The type screen and the code around it refer to the base fragment it extends, the leanback row type it adds, the filter row helper and the refresh callback through names that say nothing about what they are. That makes the list-and-filter code hard to read, review and change safely. I want these types and the refresh hook to carry descriptive names everywhere they are used, with no change to how the screen builds its rows, applies filters or reloads.

Right now TypeFragment extends a base fragment with an unreadable name and overrides a callback, also unreadably named, whose only job is to call refresh(). addFilter wraps each filter's values in a ListObjectAdapter, gives it a FilterPresenter built around a helper constructed from the fragment and those values, wraps the adapter in a row object and increments filterRows. The video list is split with Lists.partition into chunks, and each chunk goes into the same row type. None of that logic needs to change. The problem is only that a reader cannot tell the base class is a refreshable fragment, the row is a ListRow, the helper is a filter row, or that the callback is onRefresh.

I am renaming the declarations themselves and every use, not adding wrapper subclasses or aliases. Java has no type aliases, and a subclass would create a second row type. That would break checks such as the instanceof ListRow test in PresenterCache and the cast in HomeFragment.getFixedCount, which reads the row's adapter field. The same meaningless method name, oOoOoOoOoOoOoO0o, also appears on unrelated classes such as SubtitleExtractor and RandomTrackSelection.Factory. The same pattern also shows up as a field name on the row. So a blind text replace would be wrong, and each occurrence has to be renamed according to what it actually is. FilterPresenter, PresenterCache, HomeFragment and TaggedCallback need the matching updates, and probably other files that use these types do too.

The one risk is the override. The base class method and TypeFragment's method must both become onRefresh, and @Override will catch a mismatch at compile time. To verify, the project should build cleanly. After that I want to confirm three things: a pull-to-refresh still triggers refresh(), filter rows are still counted correctly, and getFixedCount still stops at the first row whose presenter is a SectionPresenter.